In the image editor's filter panel, a filter result that was previewed earlier can still be committed on confirm. This happens after cancelling, or after switching back to the unfiltered original. Confirming should keep exactly the image on screen, and should record nothing when no filter is chosen.

Today, tapping index 0 in the filter adapter only puts sourceBitmap back into the ImageViewTouch. The routine that closes the filter panel calls exitPanel and resets the check position to 0. Neither clears resultBitmap. The confirm handler probably commits whatever resultBitmap holds, so an earlier preview comes back. This happens when the user picks a filter and then returns to the original before confirming. It also happens when the user cancels, reopens the panel and confirms straight away. I could make the confirm path check the selected position instead. But resetting resultBitmap to null at the two places where the preview is dropped keeps the state honest at its source. That way nothing downstream has to guess.

The existing test checks that cancel restores the source. I extend it with two flows. First, cancel, reopen the tab and confirm with nothing chosen. Second, preview filter 6, go back to 0 and confirm. After both, picture() must be the same source instance and undo_btn must be GONE. The closing confirm-keeps case still follows.